The DI factories in app.di9, including the one that builds the analytics DAO, depend on odd internal names (dagger.internal.c_2, dagger.internal.e_2.d, providers.Provider). These are unclear and out of step with Dagger's public conventions. Each factory should use the standard Dagger and javax.inject types so the wiring is readable and compatible.

Right now ProvideDaoFactory implements dagger.internal.c_2 and takes a Provider<RealmHolder2> from providers.Provider. In get() it pulls the realm holder and passes a new RealmAnalyticsDao2 through dagger.internal.e_2.d. Judging by the call sites, that method is probably a not-null guard on the provided value, but the names say nothing about what they are. The same pattern repeats in every provide factory in the package: the user DAO, realm, preferences, tracker, day-end manager, scheduler, network monitor, user storage and user service. So I'm fixing the whole set together rather than one file, and that includes factories outside my current focus.

The plan is to switch to javax.inject.Provider, implement dagger.internal.Factory, and guard the result with Preconditions.checkNotNullFromProvides. This keeps the not-null behavior and makes it explicit. The constructor, the field and the lazy realm-holder lookup stay as they are. I still need to check that no other code refers to c_2, e_2 or providers.Provider. The component wiring that passes Provider instances also needs a look, because mismatched Provider types won't compile. A test should confirm that get() returns a RealmAnalyticsDao2 built from the provided holder.